On the profile's e-mail sign-in screen, the button that reminds a user of their activation code does nothing. After the user enters an address, no request goes out and no message comes back. The older login screen already sends the reminder and tells the user whether it worked or whether no account has that address. The profile's sign-in should behave the same way. A regression test should cover both outcomes, so the button cannot silently break again.

In MyProfileLoginViaMailFragment, onRemindPassword(String login) has an empty body. The dialog gathers an address, and the value is then thrown away. LoginUserFragment already handles this case. It builds two listeners inline. On success, a response containing "not found" shows c_lu_no_user_error, and any other response shows c_lu_remind_password_ok. On failure, the error's message is shown as a toast. Both listeners check getActivity() first.

I could copy those listeners into the profile fragment, but then the two screens could drift apart. Instead I'll turn them into public static factories on LoginUserFragment, remindReceived(Fragment) and remindFailed(Fragment), which take the fragment as a parameter. They use fragment.getActivity() and fragment.getResources(), so each screen gets a guard tied to its own fragment. LoginUserFragment assigns mRemindDataReceived and mRemindFailed from these factories. The profile fragment calls new Model(getActivity()).remindPassword(login, …) with the same pair. The activity check still matters, because the reply can arrive after the user has left the screen.

In ProfileTest, once the e-mail sign-in fragment is showing, a remind helper taps R.id.remind and idles. It then takes the latest AlertDialog, fills R.id.emailAddress and presses the positive button. The test waits for c_lu_remind_password_ok for a known address, then for c_lu_no_user_error for an unknown one, and only then presses back. This depends on the test's fake backend knowing anna@example.com and answering "not found" for nobody@example.com, which I still need to confirm.